In the cash manager screen, the date the user picks for a settlement is held under a name that calls it the start date. The query really treats it as the end of the settlement period, so the name misleads anyone reading or changing this code. The field should be named for what it is.

Right now `CashManagerActivity` keeps a `startDate` field. The `DatePickerDialog` callback fills it with `DateUtil.formatDate(year, monthOfYear, dayOfMonth, 0, 0, 0)` and passes it straight to `getSettlement`. That value probably acts as the cutoff of the settlement, not its beginning, so the name suggests a meaning the code doesn't have. That invites mistakes, such as someone later adding a real start bound and mixing the two up.

I'll rename the field to `endDate` and update the assignment and the `getSettlement` call in `onDateSet`. I'm only renaming, not changing behaviour. The formatted value, the picker's defaults from `c`, and the argument passed on all stay the same. The field is private, so no other file can depend on the old name. I still need to search the class for any other use of `startDate` so none is left behind. There's no new behaviour to test. The useful check is that picking a date still calls `getSettlement` with the same formatted string as before.